The account models still declare their JSON key mappings with an in-house annotation, `JsonKey` from package `o`. Other models use differently named annotations. Mapping should use one standard, well-known annotation across all models. Then the way server responses fill these fields is consistent and easy to follow, and the JSON key names stay the same.

Right now CurrentAccountModel maps balance, availableBalance, serviceLimit, branchName, branch and accountLimits to their JSON keys through `JsonKey` from the package `o`. Sibling classes do the same job with `JsonField`, `FieldName`, or an annotation with an unclear name and attribute (`u3bb` with `ˎ`). I want every model on Gson's `SerializedName` so there is one convention. I keep the field names, defaults and key strings exactly as they are. The string fields still start as "". accountLimits still has no initialiser, so it stays null when the key is missing, and its comment keeps saying so.

This is only an annotation swap, so the key strings must match character for character. The CreditCardModel comment still names JsonKey, and that probably needs updating. I still need to confirm that the deserialiser in use actually reads `SerializedName` and that Gson is a dependency. A test should parse a sample current-account payload and check that each field is filled from its key. It should also check that accountLimits is null when that key is absent.